The Evvirex and CSM Retrofit clients have their base URLs hardcoded to production hosts. That makes it impossible to point a build at a staging or test backend without editing source. The URLs should be configurable per build so different environments can target different servers.

Right now provideRetrofitEvvirex builds its Retrofit with a literal base URL ending in "mcows/rest/", and provideRetrofitCsm uses another literal ending in "csm/". Every build variant therefore talks to the same hosts. Moving these values into build configuration is the idiomatic Android way to vary them per flavor or build type. I'll read them from BuildConfig.API_URL and BuildConfig.CSM_URL and import the app's BuildConfig into this DI file. I'm not adding a runtime setting or reading from resources, because the choice belongs at build time, next to the other variant settings.

The Gradle build needs buildConfigField entries for both fields in every variant, or compilation fails. Those entries probably also need buildConfig generation enabled. Each value has to keep its trailing slash, because Retrofit rejects a base URL without one, and the KDoc here already points out the "rest/" suffix. createRetrofitEvvirex probably goes through the same provider, but I should confirm that. A test should check that each configured URL ends with "/" and that the Retrofit baseUrl matches the BuildConfig value.